In double play, giving up while player 2's deciding guess is still on screen opens the game-over screen and then a second result screen as well. Separately, result screens and the home screen pop their ad after a 3 s delay even when the user has already left them. Each action should open exactly one screen, and a screen that has been left should show no ad.

In the double game today, entering player 2's deciding guess schedules a follow-up screen after a short delay. If "give_up2" is tapped inside that window, game over opens, and probably the delayed callback still fires and starts a second activity. The same kind of problem affects ads. Once AID_C reaches 3, a result screen or the home screen posts its ad to appear 3 s later. Leaving the screen before then does not cancel that post, so the dialog still appears on a screen that is no longer in use. The likely fix is to cancel the pending callbacks when the screen is left or finishes, and to ignore the deciding-guess callback once a give-up has already started game over. A flag checked inside each runnable would also work, but cancelling at the source is cleaner.

The tests should pin this down. For the double game: enter the deciding guess, idle 0, tap give up, idle 1000. Exactly one started activity should be Double_game_over, and none should follow it. For each result screen: set AID_C to 3, reset dialogs, tap home right away, idle 3000, and expect no dialog. The single-game and home tests should check the same ad behaviour.